ImageTemplate in com.prirator.common.utils.entity does not build. It depends on CiefImageInfo for format and size detection, and on FileUtils.createTempFile for the temporary file used in conversions, and neither of these resolves in the project as it stands. The class should compile again and keep the same behaviour. Format checking, ImageMagick/JAI scaling, and writing to a temp file with a jpg extension all need to keep working.

ImageTemplate reads the photo file through a FileInputStream and checks its format with a CiefImageInfo. It calls setInput, setDetermineImageNumber(true) and setCollectComments(true) on that object. Both scaling paths build their output name with FileUtils.createTempFile("jpg"). The ImageMagick and JAI branches both write there, and the file keeps the jpg extension even when PNG bytes go into it. Neither dependency resolves, so I am pointing the class at what the project provides. A new ImageInfo in the same entity package is built on javax.imageio. It keeps the same setters, so the call site only changes its type. The two flags are accepted but do nothing, and that is fine because the template only needs the format name and the width and height of the first frame. The temp file comes from PictureUtils.createTempFile. I still need to confirm that it returns a path string the way the magick.ImageInfo constructor and the later writes expect.

ImageInfo.check returns false, without throwing, when no reader matches or when reading the header fails. I need to check that ImageTemplate's validation handles a false result and still closes `input`. A test should feed a real JPEG and a PNG through the format check and assert the format name and dimensions. It should also feed a non-image file and expect rejection. Finally it should confirm that the converted output still lands in a jpg-named temp file.